The intersection code for polylines and rectangles still types its rectangle as the old concrete `com.luciad.shape.Bounds` class. Across the shape API, `getBounds()` now returns the `ILcdBounds` interface. This relation should accept any `ILcdBounds` implementation as the rectangle, not only one class, so it stays consistent with the rest of the API and keeps compiling against it.

Right now `PolylineRectangleRelation` casts the incoming `shape2` to `Bounds` to read the rectangle's corners from `getLocation()`. In the edge-intersection path it casts `shape` to `Bounds` again before handing it to `PolygonRectangleRelation.hasEdgeIntersection`. That static helper is being retyped to take an `ILcdBounds` rectangle, and `getBounds()` across the shape classes is moving to `ILcdBounds`. The old cast would then fail at runtime for any bounds object that is not the concrete class. The call would also no longer match the helper's signature. So I am swapping the import and both casts to `ILcdBounds`. The field reads such as `getLocation().getX()` stay as they are and should already exist on the interface.

I could cast to some common supertype and then convert. That adds a copy for no gain, since the helper already takes the interface. The `false` flag passed to `hasEdgeIntersection` is unchanged. A test should check polyline–rectangle intersection with a rectangle that is a non-`Bounds` `ILcdBounds` implementation, covering both the quick reject and the edge-crossing result.